The room request callbacks in RoomUtil crash when the server replies with an empty body. Each onResponse reads response.body() and calls isSuccess() on it without checking for null, so an empty reply throws instead of reaching the caller. SmsCodeUtil already guards against this. An empty reply should be reported to the caller the same way a network failure is. The app should not crash, and callers should not need any new handling.

In RoomUtil there are four onResponse callbacks. Two are typed on ResponseResult<ArrayList<RoomObj>> and two on ResponseResult<Object>. Each takes response.body() and immediately calls isSuccess() on it. Retrofit returns a null body when the response has no content or is not successful, so every one of these paths can throw a NullPointerException on the main thread. A comment in the first callback already notes the missing check and compares it with SmsCodeUtil. The callers receive results through onResponseListener or onSuccessListener on success, and through whatever onFailure reports otherwise. The cleanest fix is to send a null body into that existing failure path, since callers already handle it. Inventing a separate "empty" signal would make them change.

So in each callback I check whether responseResult is null. If it is, I call the callback's own onFailure(Call, null) and return. This keeps the failure reporting in one place. I still need to read each onFailure to confirm it tolerates a null Throwable. If it calls getMessage() on it, I would swap in a real exception instead. The stale comment should become a short note on the new behaviour. A test should stub a successful HTTP response with a null body for each of the four requests. It should assert there is no crash, that the failure listener fires, and that the success listeners do not.